In ContentPlayerFragment, the PIN-entry dialog is held in a local variable misspelled "dailog". The typo makes the PIN prompt code harder to read and search. Anyone grepping for "dialog" misses it, and it looks careless next to the surrounding code. Please correct the spelling throughout that method. The dialog's behaviour, including its buttons, cancel rules and the request it sends, must stay exactly as it is.

The PIN prompt method builds an AlertDialog from a builder and stores it in a final local named dailog. Every use of that local is inside the same method. The OK handler checks the PIN field and dismisses it. The cancel handler calls exitFragment(0) and then dismisses it. After that the method sets the view, turns off cancel-on-touch-outside and cancelable, and shows the dialog. Nothing about behaviour is wrong; the only problem is the misspelled identifier. Because it is a local that the two lambdas capture, renaming it touches only this method. No field, signature or other file refers to it.

I'll rename it to dialog everywhere in the method: the declaration, both lambda bodies, and the four setup calls. I need to check that no other variable named dialog already exists in that scope, or the rename would shadow or clash. I'll keep the order of calls as it is, including dismissing after exitFragment in the cancel path. The JSON-quoted PIN input and the PlayerEventRequest call stay untouched. A test doesn't really apply. Compiling the file and briefly checking that the PIN dialog still appears, accepts a PIN and cancels is enough.